Tablet detection is asked for in inconsistent ways: some places pass a context into a helper, while fragments use a separately named layout check. I want one tablet check, called the same way from activities, fragments and application code, giving the same answers as today.

In this activity, `updateWifiState` hides `binding.wifiWarning` on tablets, and the warning setup only considers showing the FAQ icon for `deviceTypeKey` when the device is a tablet. Both call `isTablet(this)`. Elsewhere `ZwaveConstants` passes `ValsavoApplication.context`, `CameraProxyActivity` passes itself, and the device list fragment uses `isTabletLayout()`. So the same question goes through two helpers with different names and calling styles. I could keep the context-taking function and make the fragment pass `requireActivity()`. Instead I'll make `isTablet()` a receiver-style call on context, and probably on fragments too. Every caller then reads the same, and the separate layout helper can go.

This is a refactor, so behaviour must not change. The new helper must use the same resource or configuration check as the old one. The fragment form probably resolves its context through something like `requireContext()`, so I need to confirm it is only called while the fragment is attached. All remaining call sites of the old helpers need updating too. A test should check that on a tablet configuration the wifi warning stays hidden and the Z-Wave tablet coordinates are returned, and that phones keep their current results.